The date helpers in TimeHelper2 return nonsense timestamps far in the future instead of the current date and time. Each of them should format the present moment as "yyyy-MM-dd HH:mm" so callers can display when something happened right now.

Today getDateFirst, getDateSecond, getDateThird and getDateFull each read System.currentTimeMillis(), multiply it by 1000, and pass the result to SimpleDateFormat. currentTimeMillis already returns milliseconds since the epoch, which is what format expects. Multiplying by 1000 treats it as if it were seconds, so the formatted date lands tens of thousands of years ahead. That scaling step probably belongs to helpers that take a Unix timestamp in seconds, and it was repeated here where it does not apply.

The fix is to drop the multiplication in all four methods and format the millisecond value directly. I am not changing these into one shared helper or adjusting the try/catch, which still returns an empty string on failure. Other methods between getDateThird and getDateFull may scale seconds on purpose, so they need a separate look rather than being changed blindly. A test should check that each of the four methods returns a string that parses back to within a minute of the current time, and that the year matches the current year.